Running active searches from more than one thread can corrupt or misreport the shared static list of searched IPs. The duplicate check and insert can race, and reading or clearing the list can collide with a running search. Separately, the discovered-NSMs dialog pops up even when the caller asked for no progress UI. Both should behave consistently regardless of how searches overlap.

Right now `searchedIPs` is a static list shared by every `ActiveSearch` instance. Inside the per-IP loop, each search checks `contains` and then calls `add` with nothing guarding the pair. Two searches running at once can both miss an IP and both add it, which breaks the comment's promise that the list never holds duplicates. `getSearchedIPs` copies the list through the `ArrayList` constructor, and `clearSearchedIPs` clears it, and neither coordinates with writers. A copy taken while another thread adds can probably fail or come out inconsistent.

I'll synchronize on `searchedIPs` itself for the check-then-add, the copy and the clear. I don't want to wrap it in `Collections.synchronizedList`, because that only protects single calls, not the contains/add pair. Locking on the list object keeps the scope tight and avoids touching the declaration. For the dialog, I'll create it only when both `showDiscoveredDialog` and `showProgressBar` are true, so a silent search gets no window. Later code that uses `discoveredDialog` probably already null-checks, since it starts as null; I still need to confirm that. A test should run many searches concurrently over overlapping IPs and assert that the final list has no duplicates, with clears and copies interleaved and nothing thrown.